The room mapper for the robot vacuum screen no longer matches the RoomUI model. It passes a raw colour value and uses the old field names for the suction icon, cistern icon and mop distance. It needs to fill RoomUI correctly so the room list compiles and renders.

RoomUIMapper builds a RoomUI from a RobotVacuumRoom. It sets color straight from from.color.getColor() and writes iconSuction, iconCistern and yDistance. RoomUI now apparently expects a Compose Color and has fields named suction, cistern and yMop. So the mapper has to wrap the colour value in androidx.compose.ui.graphics.Color and switch to the new parameter names. The values stay the same: the SuctionImageMapper and CisternImageMapper results keep their drawable fallbacks, and yMop still comes from from.yMop.state.value.

I need to check what getColor() returns. The Color constructor that takes an Int reads an ARGB int, and a Long is read as an ARGB value too. If getColor() returns a value without an alpha channel, the colour comes out fully transparent. Callers that read the old RoomUI fields also probably need updating. A test should map a room with a known colour and check that the RoomUI color, the two icons with their fallbacks, yMop and sweepCount match the input.